In LoginTask, the finishTask parameter that holds the login result is named errorCode, but it is a SyncObject carrying the login response. Right next to it sit a status and a numeric code, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

finishTask takes a status of type ErrorCode, a SyncObject? currently called errorCode, and a callback that receives success and an Int errorCode. Inside, code starts as status.value(). On success it reads "isNewAccount" from the SyncObject's additionalProperties, defaulting to "no", and reports 20 when the value is "yes". With three things all talking about error codes, anyone reading the function would expect the SyncObject to be a code, when it is really the login payload. I'm renaming it to login. This is part of a wider naming cleanup, alongside clearer names in User and DB.

The parameter is private and positional, so renaming it should not touch callers. I'll still check that no call inside this object passes it by name. The callback's own errorCode label stays as it is, because it really is a code. No logic changes. The null-safe access and the "no" default stay exactly as they are. An existing test, if there is one, should still show that "yes" maps to 20 and that a null login falls back to status.value().